IMModule still reaches the app environment through the old common.arch ActivityStackManager and its register call. Other modules now go through FrameworkFacade's environment. IM should move too, so its login/logout listeners attach to the environment that actually delivers account notifications, and the old helper can be retired.

Today initIMSdk asks common.arch's ActivityStackManager for its environment and registers loginManager for "action_account_login" and "action_account_logout". After that it starts ImSdkHelper. Elsewhere in the codebase, callers are moving from several different stack-manager and notification-center classes to FrameworkFacade.getInstance().environment with registerNotification. If IM keeps using the old manager, its listener probably ends up on a channel that no longer receives the account broadcasts. IM would then miss login and logout.

I'm swapping the import for FrameworkFacade aliased as ActivityStackManager, the same way the other Kotlin files do it. That keeps the call sites readable and the change small, and I don't have to rename anything in the class. The calls become registerNotification. I keep the null-safe chaining on getInstance() and environment so that a missing facade still skips registration quietly instead of crashing. I still need to check that loginManager implements the INotify type that registerNotification expects. A test should confirm that sending action_account_login and action_account_logout through the facade environment reaches loginManager.